The booking module's view-model providers still declare androidx.lifecycle.ViewModel as their return type, while the binding factories that call them, such as PaymentViewModelFactory2, now produce b1.n.a0. The two no longer line up, so the booking entries cannot join the view-model map. The three booking view models should be provided under the same base type the rest of the bindings expect.

Today BookingModule has three @Provides @IntoMap methods, keyed by RmEmailViewModel, BookingViewModel and ReservationFormViewModel. Each returns ViewModel and builds its view model from the BookingRepository. The binding classes around it have moved to b1.n.a0: DefaultMappingFactory, EmptyMappingFactory and PaymentViewModelFactory2 are now Factory<b1.n.a0>. PaymentViewModelFactory2.get() returns module.provideBookingSyncEntry(...) as a b1.n.a0, so a ViewModel return type no longer fits. The map-contributing methods have to declare the same value type as the map itself, otherwise Dagger keys them into a different multibinding. The least disruptive fix is to change the declared return type and the import, and leave the bodies and map keys alone. I can't say what a0 stands for from its name.

This only compiles if RmEmailViewModel, BookingViewModel and ReservationFormViewModel really extend a0, which I need to check. The Login and Gallery factories still return ViewModel. I need to look at whether they belong to the same map, because mixing the two types would split the bindings. A test should show that the view-model map resolves all three booking keys and returns instances of the expected classes.